The preferences repository contract no longer matches how the code around it uses it. Use cases call `getSubscriptionStatus()` and treat the back link as optional. The interface, though, declares observable values as properties and gives some values nullability that their callers do not expect. As a result the code does not line up, and callers have to guess whether a value can be missing.

The contract should expose observable preferences the way callers use them. It should also say plainly which stored values may be absent. Today the back link is the clear case: its use case returns it as optional.

Today `PreferencesRepository` exposes the logged-in flag, user, subscription status, pre-order and wishlist ids as `val` LiveData properties. Onboarding, by contrast, is already the function `showShowOnboarding()`. `FetchSubscriptionStatusUseCaseImpl` calls `getSubscriptionStatus()`, and `FetchBackLinkUseCaseImpl` returns a `BackLink?`. So the interface is the odd one out. I will turn the observable values into functions: `isLoggedUser()`, `getUser()`, `getSubscriptionStatus()`, `getPreOrderObject()` and `getWishListIdsObject()`. That matches the onboarding accessor and existing callers. Rewriting those callers to property syntax would also work, but it probably drifts further from the implementation. I still need to check that.

I will also settle nullability. The pre-order and wishlist LiveData lose their nullable type arguments. `FetchSubscriptionStatusUseCase` and its impl drop the `?` to match. The back link becomes `BackLink?`, so the back-link use case can read the property directly. `checkoutObject` and `salesDoublerInfo` become non-null. That means the implementation must return a default when nothing is stored. Its code, and any caller that null-checks these values, still need a look.

Two edge cases matter. First, a LiveData's current value can still be null before anything is posted, so observers should not assume otherwise. Second, an unset back link must come back as null, not as some placeholder. I will also update `GetCachedPreOrderUseCaseImpl` to call the new accessor, along with other usages and test fakes. Tests should check four things: the use cases return the repository's LiveData as-is, the back link reads null when unset, checkout and SalesDoubler values have sensible defaults on a fresh store, and saved values come back through the new accessors.